The menu key callbacks are confusing. The second argument is named differently in each class (commandCode, key2, modifiers, x/y), and the method named "press" actually runs when a key is released: it is what drops the scroll speed back to 1. The names should say what the callbacks really do.

Today MenuButton overrides handleKey(key, commandCode), which toggles through ToggleButton and then acts on the new state: 15 exits, 22 turns sound on and plays track 0, 23 turns it off. It also overrides handlePress, which only calls super, and ToggleButton's version returns false. GameScene's comment shows what handlePress is really for: it resets the triple scroll speed, so it is the release half of a key stroke. GameScreen.forwardKey passes keys to it, probably from the canvas's release path, but I still need to confirm that.

I am renaming the callback to handleRelease across the MenuItem hierarchy and naming the second argument keyCode everywhere. MenuButton has to change in the same step. If it kept handlePress, that method would no longer compile, because its super.handlePress call would find no such method in ToggleButton or MenuItem. MenuButton's behaviour itself stays the same. A test should check that MenuButton.handleRelease still returns false, and that handleKey still triggers the exit and sound actions for states 15, 22 and 23.